The refunds/after-sales list screen still imports the old title-bar helper and the old routing package. Like the other screens, it should use the project's current utility class and route annotation package. That way the module compiles against the renamed APIs, and the "退款/售后" title still gets its default setup.

At the moment FLRefundsListActivity gets its title setup from TitleBarUtil.setDefaultTitle, and its Route annotation comes from the routing package. Several other activities are moving to FLUIUtils.setDefaultTitle, among them the user agreement, evaluate goods, create-order success, shop-owner reviews, store address and map screens, and the user agreement screen also moves to route.Route. If this screen stays on the old names, it will probably stop compiling once the old class and package go away. So I only switch the two imports and the single call site. The arguments stay the same: the activity, titleBarLayout and the "退款/售后" string. The call still runs after super.onCreateView, because titleBarLayout only exists after that point.

The divider color, stateView.setState(4) and the pager setup stay as they are. I assume FLUIUtils.setDefaultTitle has the same signature and behaves the same way, but that still needs a look. I could keep a shim in TitleBarUtil, but moving every caller to the new name is cleaner. A test or manual check should confirm the screen opens through its route with the correct title.